The voice-room test says it covers the path the space pages use, VoiceRoomHelper, but it drives TRTCVoiceRoom directly. Nothing checks what the pages actually do. The anchor creates a room through the helper and lands in seat 0. The helper later leaves, then enters the same room again, and its entered/left state has to be right.

The test should go through the helper and check the delegate's events in order. Its seat-list rendering should also stay readable for a room with many seats, so the test guards the real flow rather than a shortcut around it.

The first test builds its own flow on TRTCVoiceRoom. It sets the delegate and logs in with a recorded callback. It creates "voice-1" with a three-seat param and checks the seat list. Then it calls enterSeat(0) by hand, exits and enters again, all on the room object. The class comment names VoiceRoomHelper, but the helper is never touched. A break in the helper would go unnoticed: a missed auto-seat for the anchor, the wrong room id, or a stale entered flag. I want the first test to run through VoiceRoomHelper.getInstance() the way a page does.

The new flow logs in on the shared room with a null callback and idles the looper. Only then does it hand the recorder to the helper with configDelegate. It calls createRoom("space-1", "voice-1", "早安", true, callback("seat")). In the expected order, the room info comes first, then an empty seat list. Next come a seat list with 1001 in seat 0, onAnchorEnterSeat 0 1001 and muteLocalAudio false. The callback reports "seat 0" last. That ordering is the contract the pages depend on, so I assert the whole sequence. After clearing events, I exit through the helper with a null callback and set the recorder again, since the helper probably drops its delegate on exit. Then I enter through the helper. I expect the room info, an empty seat list and "enter 0". I also check isEnterRoom() is true after entering and false right after exitRoom, with no idle between. That shows the flag flips at the moment of the call.

The seat-list rendering needs to change. Today it prints every seat as status:userId, with "/muted" for muted seats. That was fine for three seats. A room created through the helper reports twenty seats, so the expected strings would become long runs of "0:" that are hard to read or compare by eye. I could pass a smaller count, but the helper decides the room parameters, and the test should see what pages see. So I render the list as its size, then a bracketed list of index=userId for each seat whose status is nonzero. An empty room becomes "20 []", and one anchor becomes "20 [0=1001]". The size still catches a wrong seat count, and the indices still catch an anchor placed in the wrong seat.

This format leaves out mute state and the exact status value of taken seats. Status only matters as zero versus nonzero here, and no remaining assertion in the file looks at "/muted". If a later test needs mute, the rendering can grow then. Writing the list through ArrayList's toString keeps it stable and ordered by index.

The seat-rule test that fills seats and expects refusals still compares a seat-list string. Its expected value must move to the new form, "2 [0=2001, 1=2002]", next to the same onAnchorEnterSeat, muteLocalAudio and "free 0" tail. Its check that the first four events are non-zero refusals stays as it is. I need assertTrue and assertFalse imported for the isEnterRoom checks. The class comment gets reworded to say plainly that creating and entering go through VoiceRoomHelper.

The test should pin down three things. The exact event order for an anchor creating a room and taking seat 0 through the helper. The quieter order on re-entry, with no seat taken. And the entered flag across enter and exit. The sharedInstance room is shared across tests, so ending with helper.exitRoom(null) also leaves state clean for the next test.